The database layer passes connections around in a project-local wrapper, DbConnection, instead of the androidx.sqlite SQLiteConnection that Room works with. The open hooks and invalidation-tracker setup should take the real SQLiteConnection directly, so the wrapper and its unwrapping step are no longer needed.

Right now AppDatabase_Impl.onConnectionOpened takes a DbConnection and reaches into its connection field to get what internalInitInvalidationTracker actually needs. The open delegate's hooks do the same: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration are all typed on DbConnection. The wrapper only adds an extra hop. Typing everything on androidx.sqlite.SQLiteConnection lets onConnectionOpened pass its argument straight to internalInitInvalidationTracker. It also keeps the signatures in line with SQLiteConnection, which Room itself uses.

This has to happen together across files. AppDatabase_Impl, DatabaseOpenDelegate, the SchemaOpenDelegate base whose methods they override, and probably helpers such as J1_2.l and h2_2.p all need to accept SQLiteConnection. Whatever builds DbConnection instances today still needs a look. A test should open the database and confirm that the invalidation tracker is initialised on each opened connection, and that table creation and migration validation still behave as before.